The download manager is out of step with the rest of the download code. It still uses an older startup gate, an older way to start audio playback, an older media-origin enum and an older file helper class. It also decides which files to leave out of the media scanner with an older file type. As the surrounding code moves to the current helpers, this class needs to do the same. Resuming downloads at startup, opening finished downloads, remembering the default download folder and media-scanning finished files should all keep working and build against the current APIs.

Today resumeDownloads checks DownloadStarter.initialized. Only when that is false does it read the active network policy and the connectivity state, then either call DownloadStarter.start() or schedule DownloadBootWorker. Opening a download hands audio to AudioNotifier.show with a MediaSourceType.DOWNLOAD origin. The fallback intent comes from FileNames.createOpenIntent, and the default downloads location is stored through FileNames.setDefaultLocation. scanFile skips the media scanner when the file is a ContentResource. Callers elsewhere are already moving off these names. The confirmation sheet plays audio through AudioNotifier.play with a PlaybackOrigin. The event handler and the menu presenter call DownloadFileUtils.shouldRedownload. The APK listener now goes through ExternalRequestSender, so DownloadStarter is being retired.

I want to move this class onto the same names rather than keep shims around the old ones. The startup gate becomes AppStartup.mainStarted with AppStartup.start(). Audio goes through AudioNotifier.play with PlaybackOrigin.DOWNLOADS. Note that the confirmation sheet uses DOWNLOAD_ITEM, so the two origins stay distinct, and I should check that DOWNLOADS is the right value for playback started from the downloads list. The file helpers become DownloadFileUtils.createOpenIntent and DownloadFileUtils.setDefaultDownloadFolder. The latter now takes a ResourceUri, which matches the value built from SettingsManager.getDefaultDownloadsPath(). The scanner exclusion becomes ExternalStorageFile. The comment above that check still talks about content resources, so I should reread it and reword it if it no longer fits.

The policy switch, the canStart logic, the chooser branch and the accessibility check on the location stay the same. A test should pin down three things. resumeDownloads starts the app only when startup has not yet run and the policy allows the current network. Audio downloads are handed to the notifier with the downloads origin. Files of the excluded storage type never reach the media scanner intent.